The donation and settings click listener no longer matches the classes it works with. The donation list adapter, the cash-receipt and profile-update screen bindings, and the user-info view model now expose their members under different names, so the listener fails to build. The listener should use the current names and keep its behaviour as it is: opening the donation certificate, checking and saving cash-receipt details for both receipt types, and requesting a mobile-number change only when the number differs from the stored one.

This listener dispatches on an index. In the certificate case it casts the target to MyDonateListAdapter, takes a context from it, and builds an Intent for ActivityPointsDonateUserCertificate. In the cash-receipt cases it reads the text the user typed, shows an HpAlert prompt when that text is null or empty, and otherwise writes prsnInfGbcd and prsnInf into cashReceiptData on SettingsViewModel and calls saveCashReceipt("N"). In the mobile-number case it compares the entered number with the stored mophNo and, for the KR language, joins the country code to the local number.

The problem is naming. The adapter, the two screen bindings and the view model these branches use have had their members renamed. The adapter no longer offers context but offers fragment. The cash-receipt binding's identityEdit is now nameInput and numberEdit is now phoneInput. The profile binding's mobileNumberEdit is now phoneEdit and countryCodeView is now mobileText. The user info that was reached through userInfoLive.d() is now the userInfo LiveData, read through .value. Other screens are following the same kind of rename, for example the share sheet fields set in the donation detail activity, so this is a broad renaming pass and not a behaviour change.

I want to only point each reference at its new name. I do not want to restructure the branches or add adapters that keep the old names alive, because that would hide the rename and leave two names for one thing. One point needs a look: Intent(context, ...) needs a Context, so adapter.fragment has to resolve to something usable as one. I still need to check what type it has before I trust the certificate screen to open. Reading userInfo.value?.mophNo keeps the null-safe read, so a missing user still compares as a mismatch, just as the old call did when it returned null.

The edge cases stay the same. The empty check still uses isNullOrEmpty, so text made only of spaces still counts as input and is saved. The first receipt type still has its consent check and the second still skips it. The prompt text "현금영수증 정보를 입력하세요." and the "저장 되었습니다." confirmation are unchanged. The country-code join still strips "+" and adds the local number's text. Whatever limits the code applies to that joined string after that point still hold. I have to make sure that the field I read for the check is the same field I save from. If the check uses nameInput and the save uses phoneInput, one type would save the wrong value.

Other files also need to change. The layouts and generated bindings must carry the new ids, the adapter must expose fragment, and the view model must expose userInfo. Any other listener or screen that still uses the old names will break in the same way, so I will search for identityEdit, numberEdit, mobileNumberEdit, countryCodeView and userInfoLive across the project.

A test should cover several cases. Clicking a donation entry opens the certificate screen. For each receipt type, an empty field shows the prompt and saves nothing. Filled text is stored as prsnInf with the selected type and then saved. Entering the stored mophNo does not send a change request, and a different number with a "+" country code is joined without the plus sign.